The menu tests pick a main-menu item by poking the same four pieces of game state and pressing fire, copied again and again in MenuTest and ZoneTest. The idea of "choose item N on page P" gets lost in that repetition. I want it stated once, so each test reads as the menu action it performs.

Today each test selects a menu entry with the same four steps. It sets menuActive to true, puts the page number into frameSkip and the item index into idleTimer, then presses FIRE. MenuTest does this for help (page 0, item 1) and settings (page 0, item 2). ZoneTest does it in chooseMode on page 1 and twice more on page 2. Reusing frameSkip and idleTimer for page and item is unclear from the names alone, so every copy carries hidden meaning. It is also easy to get wrong, for example by mixing up page and item.

I'll add a helper next to the other menu helpers in GameDriver that takes a page and an item and performs exactly those four steps in the same order. A comment there will say which number means which page. The only other option would be a per-test private helper like chooseMode, but that would still be duplicated across classes. Nothing about behaviour should change: every call keeps its page and item values and is still followed by the same waitFor. So the existing tests, which still wait on actionCode and check the screen text and stage, are enough to confirm the refactor.